Several screens open their sub-screens from a fully qualified class name written as a string, with a comment noting that the target activity is in no file. In WeightActivity this covers the add-height, customise-target and weight-records screens. Those activities now exist in the project, so they should be opened by direct class reference. That way renames and moves get caught at build time and no longer fail silently at runtime.

WeightActivity builds three of its intents with `new Intent().setClassName(this, "...")`: AddBodyHeightActivity, WeightCustomizeTargetActivity and WeightRecordActivity. Each call has a comment saying the screen is in no file. The string form was the only option while those classes were missing. Now that they exist, the string is just an unchecked name. A typo or a package move would compile fine and only break when the user taps. I want `new Intent(this, X.class)` for each, and I'll drop the stale comments. The extras stay exactly as they are: "isFromWeight" with this.height for the height screen, and the min/max target plus "from_record" for the customise screen. The add-weight branch still says AddBodyWeightActivity is pending, so I leave that string-based call alone.

The same pattern appears across other activities: wellness veggies, water, stair, fruit, blood glucose, medication, prescription and diet. I'll convert those in the same sweep wherever the target class now exists. Each converted reference probably needs an import, unless the class shares the caller's package. I still need to check that every target is declared in the manifest under the same name the string used, so behaviour doesn't change. A test should tap each entry point and assert that the started intent's component is the expected class and that the extras carry the same keys and values as before.